The answer-experience list's scroll listener calls the layout manager through the unclear methods r(), z() and j(), so nobody can easily tell what the load-more check measures. It should use the standard, readable RecyclerView layout-manager calls, matching the other list listeners, with load-more behaviour unchanged.

Today the listener reads three values from fragment.layoutManager through r(), z() and j(). It then loads the next page when nothing is loading, hasMore is set, and the first plus third value reach the item count less one. The comment's example is 12 + 8 >= 19 with 20 items. The other scroll listeners are moving to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), so I map r, z and j onto those names in the same order and keep the condition exactly as it is.

The local names are misleading. firstVisibleItemPosition holds the child count, and visibleCount holds the first visible position. The check only uses their sum, so swapping them changes nothing. I keep the mapping consistent with the sibling listeners rather than also renaming here.

A test should check the boundary. With 20 items, 8 children and first position 12, it loads once. It does not load two positions earlier, nor while isLoading is true or hasMore is false.